The game screen always allows WebView content to be inspected through remote debugging, even in release builds shipped to players. Debugging should stay available in debuggable builds for development, but be off in production installs so that players' WebView content cannot be inspected.

In GameActivity's setup, after the hardware layer type is set on the webView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every install, release included, exposes the WebView to remote inspection. The need is to keep that convenience for development builds only. I'll gate the call on the application's runtime flags by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over BuildConfig.DEBUG because the manifest's debuggable attribute is what the platform itself treats as a debug build. It also avoids depending on which BuildConfig class the module generates.

The call is static and process-wide, so when the flag is clear I simply skip it and leave the default, which is probably disabled. I don't need to call it with false. Nothing else in the activity needs to change. A test should check that a debuggable build still reaches remote inspection and a release build does not.